Sys objects cannot currently answer, through the retention interface that callers use, whether they are under a retention hold. Callers need to ask a sys object whether a retainer is holding it, so that retention checks work the same way for all sys objects.

DfSysObject already tracks retainers in the repeating attribute i_retainer_id, and getRetainerCount returns the number of its values. It also has collectRetainers. It does not implement IDfSysObjectRetention, though, so code that works through that interface cannot query a sys object's hold state. The fix is to add IDfSysObjectRetention to the implements clause and add isObjectUnderRetentionHold, which is true whenever getRetainerCount is greater than zero. I reuse the existing count rather than reading i_retainer_id a second time, so there is only one source of truth. I still need to check what else the interface declares and whether DfSysObject already covers it, and whether any subclasses or proxies need matching methods.

A test should pin down three cases. An object with no i_retainer_id values reports false, one with a single retainer reports true, and one with several retainers also reports true. It should also confirm that a DfException raised while reading the count propagates unchanged.